The layout-parsing loop in ZDUtil carries leftover temporary variables. One is a copy of the row index, one is a redundant alias of the detail list, and one is a list size that is never read. This makes the code harder to follow and draws unused-variable warnings. Tidy it up without changing how layouts are parsed.

In the loop over arrangementList, I copy cNo into i, and i is then used both to fetch arrangementMap and to set layoutDetail.rowIndex. For non-"arrangement" keys, I cast the value to dl, alias it as detailList, and compute dj from its size. Nothing reads dj, and detailList adds nothing over dl. None of these temporaries carries meaning of its own, so I collapse them: I index with cNo directly, assign rowIndex from cNo, and cast straight into detailList. I drop dj entirely.

Behaviour must stay identical, because i always equals cNo and detailList is the same list object as dl. The unchecked cast stays exactly where it was, and so does the arrangementList!! dereference, since reworking those is a separate concern. No other file needs to change. A test should feed a layout with several rows and check that each ZDLayoutDetail gets the rowIndex of its position in arrangementList, so the index swap is covered.